In the albums list, an album with no cover URL can show the wrong picture. When a row is recycled, its cover view can still hold another album's image. Albums without a cover should always show the default stub image, so the list never shows a misleading cover.

In getView of AlbumsV2Adapter, the stub drawable is picked by API level: cover_stub_256 on HONEYCOMB and up, cover_stub_128 below. It is then used only as the placeholder passed to GlideUtils.loadFitCenterCrop, and only when ValidationUtils.present(item.coverUrl) is true. If the URL is missing, nothing touches holder.imgCover. A recycled convertView therefore keeps whatever image its last bind left there. That image is probably a real cover from a different album.

The smallest fix is an else branch that calls setImageResource with the same defaultCover, so both paths end with the same stub. I could route empty URLs through Glide and rely on its placeholder or error handling. That depends on how GlideUtils treats null input, which I would need to check, so setting the resource directly is clearer. One gap may remain: a Glide request still pending from an earlier bind of the view might later overwrite the stub. Whether that happens depends on how GlideUtils ties requests to the view, and I still need to look at that. A test should bind a row with a cover and then rebind it to an album with no URL. After the rebind, imgCover should show the stub.